A shared helper class in the kotlinx.coroutines.internal package has an unclear name, i_2, and it is used widely: providers, fragments, presenters, and the offline request handler's user-folder lookup. The name says nothing about its purpose, so call sites and comments are hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

Right now the OfflineRequestHandler constructor passes the attest repository to i_2.k before storing it as sessionManager. In getUserFolder, non-demo sessions read the static i_2.A and call Objects.requireNonNull on it, and the comment there names i_2.A. Other call sites use i_2.k on provider results, i_2.D to show alerts on a LockableActivity, i_2.z as a flag set by the auth and OTP fragments, i_2.o with i_2.y, and i_2.l. The name i_2 also appears as a type: the getCategoryFlow return type and an ErrorHolder constructor parameter. I'm renaming the class to AppHelpers and keeping it in the same package. Java has no import aliases, and a comment at each use would not fix the name, so a true rename is the clean fix.

This is a rename only. Every import, qualified reference, type use and comment must move together. The parameter that was itself called i_2 in ErrorHolder becomes "unused". No logic changes. getUserFolder should still return the session's folder in demo mode, still return AppHelpers.A otherwise, and still throw NullPointerException when A is null. A test should pin down those three cases, and the whole project must compile with no leftover reference to the old name.